Our view models turn Rx publishers into LiveData by calling a helper, h_2.G, that lives in an unrelated Compose animation package. It is unclear what that helper is, and it ties lifecycle code to animation internals. The conversion should go through the standard AndroidX lifecycle reactive-streams API everywhere, with no change in behaviour.

In ChefFiltersViewModel, both filtersState and totalHitsState wrap a mapped flowable, built with w_2 over filterResults.x(5), in androidx.compose.animation.core.h_2.G. The result is observed as LiveData. The name and package of h_2.G say nothing about what it does, and the same call appears across many view models and providers: voucher, membership, country select, sort, onboarding, bottom sheet and cart. I want one clearly named entry point, so I'm switching each call site to androidx.lifecycle.LiveDataReactiveStreams.fromPublisher. I'm not wrapping h_2.G in a local extension, because that would only hide the unclear helper behind another name.

This file already uses fully qualified names, so there is no import to remove here. In the other files that imported h_2, the import has to go. CountrySelectViewModel declares its result as u0_2, so I need to confirm that fromPublisher's return type still matches that declaration. The same check applies wherever the result goes into ForwardingLiveData or g1_2.a. A test should check that the filters and total-hits states still emit the mapped values, and that an error resource still carries its filters, as the doc comment says.